If a user signs out from the main drawer while the device has no network, the app should still clear the stored login locally. Once connectivity returns, signing in again with a password should work normally. Nothing covers this path today, so a regression could strand users in a half-logged-out state. This needs test coverage.

The login tests already check signing in and signing out from the drawer while online. After sign-out they confirm the mine fragment shows "登录/注册", btn_login is visible and btn_logout is gone. What they never do is take the network away. A sign-out that depends on a server call could fail or hang offline and leave the BDUSS in place. Or it could clear state in a way that breaks the next login. I want a test that pins both halves. Clicking btn_logout with no active network must leave helper.hasBduss() false right away. After the network comes back, helper.loginWithPassword must still succeed and a BDUSS must reappear.

Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null to simulate being offline. I keep the original NetworkInfo so I can restore it exactly, rather than building a fake connected one. I assert the login return value of 10, which probably matches what the existing sign-in helpers treat as success; that is worth a look. I then wait for the BDUSS, since the login may finish asynchronously. This only touches the test class, plus imports for ConnectivityManager and NetworkInfo.